The hand-written response adapters, HousingSalesDataAdapter among them, implement a `ResponseAdapter2` interface rather than Apollo's standard adapter type. They should be usable wherever Apollo expects its own adapters, and should match the library's contract so they stay compatible as Apollo evolves.

Right now HousingSalesDataAdapter implements `ResponseAdapter2<BrokerStatisticQuery.Detail>`. Its logic is already written against Apollo's types: it takes a `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and matches `selectName` indexes against an ordered name list. Only the supertype is off. I'd rather point these objects at Apollo's `com.apollographql.apollo.api.Adapter` than keep a parallel interface, because that lets them compose with helpers like `obj` and `nullable` and be passed straight into Apollo APIs. The cleanest way is to swap the supertype and add the import. Wrapping or bridging `ResponseAdapter2` would keep extra indirection around for no gain.

The same swap has to happen across every adapter that implements `ResponseAdapter2`, in many files, and each one probably needs the import. Once nothing uses `ResponseAdapter2` anymore it may be removable, but I still need to check for any remaining users. I also need to confirm that the `fromJson`/`toJson` signatures match `Adapter` exactly so the overrides still compile. A test should round-trip a Detail through the adapter, with all six required fields, in both directions.